When a player picks Google Play on the pay list, the purchase screen opens and queries the server for a charge order before Google Play's buy screen appears. During that query no loading indicator is visible, so the player gets no sign that anything is happening. Pressing back cannot call the purchase off either; it stays open on a slow or silent server. The loading indicator should be shown for the whole query, and backing out of it should close the purchase as cancelled. Turning the phone on the buy screen should leave the purchase screen in place.

Today PurchaseActivity, while setting itself up, resets cancelled, builds progressDialog through ProgressDialogUtil.create with a PurchaseCancelListener attached, and then starts a PurchaseQueryTask. The listener is the only path by which the player can abandon the purchase while the charge query is in flight. But the dialog is only created, not shown, so the listener has nothing on screen to hang off. Probably create just builds the dialog and leaves showing it to the caller, which never happens here. The result is that back does nothing useful until the query answers, and if the server never answers, the player is stuck.

The smallest fix is to build the dialog with ProgressDialogUtil.show in place of create, keeping the same PurchaseCancelListener. I will not add a separate show call afterwards or write a second cancel path in the activity. The utility already offers the showing variant, and the listener already carries the cancel behaviour. What I still need to confirm is that show returns the same dialog, so that the later dismissal of progressDialog when the query finishes keeps working.

A test has to pin this down, and it needs a query that never comes back. I will open a ServerSocket on the loopback address that never accepts or answers, and point RequestType.serverUrl at its port after the pay list has loaded. Then I tap Google Play and take the PurchaseActivity with startNext. The test checks that the latest dialog is showing and cancels it, as back would. It then waits until the purchase is finishing and asserts that purchase.cancelled is true. The socket sits in a try-with-resources block so it closes. I still need to look at whether SdkTestBase restores serverUrl between tests; if it does not, the change would leak into other tests.

To reuse the setup, I will split openGooglePlay. A new openPayList does the login, starts PayStart and waits for cmge_paylist. A new clickGooglePlay finds payment id 51 in the grid and clicks it. chooseGooglePlay keeps its old behaviour of starting the purchase screen and waiting for a non-empty orderId. The new test stops before that wait, since the order never arrives.

I also want to cover the case where the phone is turned while Google Play's buy screen sits on top. The purchase screen must survive so that onActivityResult reaches the same instance that holds the order. That check needs the ActivityController, not just the activity. So SdkTestBase gets startNextScreen, which returns the controller, and startNext becomes a thin wrapper over it. chooseGooglePlay stores the controller in a purchaseScreen field. The existing buy-screen test then applies a landscape Configuration through configurationChange and asserts with assertSame that the controller still holds the same purchase. If the manifest does not declare that the activity handles orientation itself, Robolectric recreates the activity and the assertion fails, so the test guards that declaration. PaymentTest's PayPal case can then use startNextScreen as well, instead of building its own controller.

The edge cases I care about are these. Cancelling must finish the activity even while the query task is still blocked on the silent socket. A late reply must not undo the cancel. And the existing success path must still dismiss the now-visible dialog before the buy screen opens. The verified-purchase tests should keep catching a regression on that last point.